The star detail screen is out of step with the code around it. Its lifecycle hooks do not match the methods the base fragment calls, so view setup and the first data load probably never run. It also uses a root view it never keeps. It asks for star info, detail, followers and posts through a manager access path that the app no longer offers. The task listener expects the fragment's response check under a name it does not have. The screen should build and lay out its view, load its data through the app's current managers, and work with the task listener again.

Right now `StarDetailFragment` overrides `initView()` and `loadData()`, and inside the first it calls `initViews(rootView)`. The hooks the base fragment defines are probably `initViews()` and `initData()`. If so, those `@Override` annotations don't match anything, and the setup code never runs. `setContentView()` passes only the layout id, so no root view is kept for `initViews(rootView)` to use. I plan to inflate `fragment_star_2` with `mInflater`, keep it in a field, and pass that same view to `setContentView`. That way the view we set up is the one on screen.

The four request helpers all go through `app.getDataManager().getStarManager()`. The app now routes these calls through `app.getConfigManager().getSixthManager()`. I'll point each helper at its matching method: `rankStarsByObject` for star info, `loadStarBannerList` for detail, `loadStarRelated` for followers, and `loadStarSummary` for posts. The names don't say clearly what each one returns, so I need to check that each pairing really gives back what its callback expects. That matters most for the `StarInfoResponse` cast in the listener. The helpers keep setting `taskFlag` as the user key on their callbacks before each call, and the arguments stay the same.

`StarDetailTaskListener` checks the info response by calling a method on the fragment. The fragment has no `isStarResponseValid`, but `handleStarResponse` is exactly that check: it returns false for a null response or a null star. I'd rather point the listener at that method and make it package-private than add a second method that does the same thing. The listener already reaches `star` and `requestStarDetail()` at package level, so this fits. I'll also fix the comment that mentions `loadData` so it names `initData`.

A test should check three things. After the fragment is created, the inflated view is both the content view and the one set up. The first load hides the progress and error holders. A response with a null star goes down the error path instead of setting `fragment.star`.